The camera bind task still refers to the frame analyzer and the future completer by their old package locations and type names. Those types have been moved into shared modules, so this file needs to follow them. Without that it will not compile against the relocated code, and the analysis path cannot deliver or fail frames.

CameraBindTask is a Runnable that unpacks its captured values by casting fields such as fifth and sixth. In the analysis branch it takes a FrameAnalyzer from app.analysis and a FutureCompleter from app.futures. If analysis.attached is true it hands the frame on; otherwise it fails the future. The analyzer now lives in the imaging package, and the completer type is futures.Completer. Both old imports therefore point at types that no longer exist. I am doing a straight re-point: change the two imports and the one cast plus local declaration for the completer, and leave the attached/detached logic alone. Keeping a local alias or wrapper for the old names would only hide the move.

The cast on sixth only works if whoever builds this task stores a futures.Completer there. Those construction sites probably live in other files and still need a look. Any other references to the old packages need the same treatment. A test should confirm that a detached analysis still fails the completer and an attached one still delivers the frame.